Tearing down the app's XMPP connection in the login tests, and between the two sign-ins in the repeat-login check, goes through the app's own disconnect, which can drag on. The suite should drop the connection within a few seconds and still leave the app ready to sign in again.

Right now LoginTest calls XmppConnectionManager.disconnect() in tearDown and again inside signInTwice, between the first sign-in and the second. The same call appears in the teardowns of the other test classes. That call is probably slow to return against the test XMPP server. HxApiServer.disconnect already gives the suite a way to drop a Smack connection within a few seconds, so I want the app's connection closed the same way. I would rather not change XmppConnectionManager, since it is app code. So I'm adding one helper in TestServers. It first hands XmppConnectionManager.getInstance().getConnection() to HxApiServer.disconnect, then still calls XmppConnectionManager.disconnect() so the manager resets its own state as before.

In signInTwice that reset matters, because the second MainLoginActivity has to log in again and reach the same id. I still need to check whether getConnection() can be null when a test never connected, and whether HxApiServer.disconnect copes with that. The friend connections in the other tests switch to HxApiServer.disconnect directly. The existing assertion in signInTwice, that both sign-ins reach the same id, is what pins down that the app reconnects cleanly after this faster disconnect.